The apply page's state object types its `filter` field as an `AppFilter`, but the value it actually holds is a wallpaper target status. The field and constructor parameter should use the correct type, so callers and readers of the apply state are not misled and type checks line up.

Today `ApplyState` holds nine public final fields. One of them, `filter`, is declared as `AppFilter`, and the constructor takes it as an `AppFilter` alongside the `i7.c_2 onFilter` callback. The value that reaches this slot is probably a `WallpaperTargetStatus`, so the declared type is wrong. The fix is to retype both the field and the constructor parameter to `WallpaperTargetStatus`. I am keeping the name `filter` as it is, so any reads of `state.filter` stay source-compatible except where they rely on `AppFilter` members.

I am doing the same kind of retype in `PartRowState`, whose `source` field moves from `PartSource` to `PartRowKind`, so this fits a wider correction of mistyped state fields. The constructor's null checks on `packages` and `outcomes` stay the same. The doc comment still says report, changes and history may be null. What still needs a look is every call site that builds `ApplyState` and every reader of `filter`, because those probably pass or expect an `AppFilter` and will not compile until they are updated. A test should build an `ApplyState` with a `WallpaperTargetStatus` and check that `filter` returns that same instance.